The tracking event API has renamed its method for copying shared `trackParams` onto an event from `applyTo` to `merge`. PdpListDocker still calls the old name in its module-show, top-tab show and stay-time events, so it no longer matches the API. Those events must keep carrying the shared tracking parameters.

Right now PdpListDocker builds three events with `apply`. One sets `isFirstShow` from `isFirstExpose`. One is the `ModuleShowEvent` for "top_tab", which is sent when `scrollTab` goes from INVISIBLE to visible. The third is the `TimeEvent` in `sendStayEvent`. Each one copies `trackParams` in through `applyTo` before `send()`. The event base class is moving to `merge` for the same job, and ShopDocker, SliderCard, ProductFeedCardDocker, the category view holders and CartLimitDialogHelper are all making the same switch. So the fix here is a straight rename at all three call sites, not a wrapper or a local helper.

Placement needs care. In the first event the call already sits before `isFirstShow` is computed, but the existing comment only requires that `isFirstShow` read `isFirstExpose` before it is cleared. I probably need to check that `merge` has the same semantics, especially whether it can overwrite fields set earlier in the same `apply` block. A test should confirm that each sent event still carries the `trackParams` values, and that `isFirstShow` is "1" only on the first expose.